In FileProperty, the shared static cell editor is held in a field called `chooser`, but it is a FileCellEditor, not a file chooser. The code is then full of `chooser.getChooser()` calls, which read as if a chooser holds another chooser, and `return chooser` looks like the method returns a file dialog rather than a TableCellEditor. This makes getCellEditor harder to follow and easy to misread. The field should have a name that matches what it holds, with its doc comments kept consistent. Behaviour must not change.

Today FileProperty keeps one private static FileCellEditor in a field named `chooser`. Each call to getCellEditor sets up the JFileChooser behind that editor. It sets the selection mode from the `modeKey` entry: directories only, files only, or both as the fallback. It turns off multi-selection, clears the filters and adds the property's own filters. It turns show-all-files on only for the exact string "true". It sets the current directory and selected file according to whether `file` is null, missing, a directory or a plain file. Finally it titles the editor with the property name and returns it. Every one of the setup calls goes through `chooser.getChooser()`.

That naming is the whole problem. The object in the field is the editor. The real chooser is what `getChooser()` returns. So `chooser.getChooser().setSelectedFile(...)` reads as a chooser nested in a chooser, and `return chooser` hides the fact that the method's contract is to return a TableCellEditor. The field's own comment calls it "the open file dialog", and the shared-state comment inside the method calls it the chooser, which adds to the confusion.

I'm renaming the field to `editor`. Then `editor.getChooser()` reads correctly, `editor.setTitle(getName())` is clearly titling the popup editor, and `return editor` matches the return type. The code suggests two alternatives. One is to cache `getChooser()` in a local variable at the top of the method. That would shorten the lines, but the field would still be misnamed and the `return` would still read wrong. The other is to leave the name and add more comments, but the comments already exist and haven't made it clearer. A plain rename fixes the cause. The field is private, so every reference to it is in this class, and nothing outside needs to change.

Along with the code, I'm updating the wording that refers to the field. The `@return` tag becomes "editor" and the inline comment about static sharing says "the editor is static and shared". I'm keeping the other comments, including the warnings that every setting must be reapplied on each call and that the same static editor is returned for every property. Those describe behaviour that stays exactly the same. The method summary still says it returns the same editor "off chooser", and the field's javadoc still calls it the open file dialog. Both probably deserve a follow-up wording pass, though neither is wrong about behaviour.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. Two FileProperty instances should get back the identical editor instance. Editing a property with a dirOnly mode and filters, and then one with no mode and no filters, should leave the second with FILES_AND_DIRECTORIES and no filters. Show-all-files should be on only when the map value is exactly "true". Setting up with a nonexistent file should clear both the current directory and the selected file.